After a feed row's video player is destroyed, the same view is bound and played again as rows are reused. Its controls then stop working: the pause button icon, the playing time and the seek bar no longer update, and the controls never hide by themselves. A reused player should behave like a fresh one.

Right now `destroy()` drops the listeners, tears down `sportHandlerMgr` and then calls `uiHandler.destroy()`. The comment says this stops the handler so no queued tick runs after destroy. But the feed's rows bind and play the same `VVideoView` again after destroy, and `uiHandler` is not recreated. That probably leaves the handler unable to post again, so the time, seek-bar and auto-hide ticks that drive the controls never run. I'll check what `destroy()` on that handler type actually does.

What destroy actually needs is for no stale tick to fire, not for the handler to die. So I'll call `uiHandler.removeCallbacksAndMessages(null)`, which clears everything queued and keeps the handler usable. The other option, rebuilding the handler when the view plays again, would spread lifecycle logic into the play path, so I'm not taking it. I'll also update the doc comment to match. A test should play a reused row and check four things: the button reads Pause, the time text moves, the seek bar tracks the current time, and the controls hide by themselves.